The score list crashes when an item's release date has no space in it, and rows with no date show a stale date left over from a recycled row. Dates without a time should display in full, and missing dates should show nothing.

In ScoreListAdapter's row binding, the date from getRelease_datetime() is cut at the first space with substring(0, date.indexOf(" ")). When there is no space, indexOf returns -1 and substring throws, which brings the list down. When the date is null, nothing is set, so a reused view keeps whatever date it showed before. The comment above that code even records both faults. I keep the trimming of the time part. If there is no space, I show the string unchanged. When the date is null, I set the text to an empty string instead of skipping it.

I could parse the value as a real date, but the backend format is not certain. A plain check on the index covers both shapes without new assumptions. Tests should pin down three cases: "2016-05-01 10:00:00" gives "2016-05-01", a date with no space is shown whole, and a null date clears a row that was reused.